After paying for an order with cash in the global shop checkout, the cash spent does not show in the cash history on the My tab's cash screen. Users should see a "Used for payment" entry naming the purchased item, so their balance history matches what they actually spent.

The checkout test already confirms the server side of a cash payment. The order items end up PAYMENT_COMPLETED, ownedCash drops to 3.0 and the cart is emptied. Nothing checks what the user then sees in the cash history, and the fake shop server probably records the balance change without adding a usage entry that the My tab's cash screen can list. So I probably need to record a usage entry on the fake server whenever an order is paid with cash. I also need to check that the cash history screen reads and labels these entries, showing "Used for payment" with the product name.

To pin this down, I'll extend the existing checkout test rather than write a separate one, because it already sets up a completed cash order. I'll open MyNXTabActivity with NxTabType.CASH through its createIntent and lay out its view. The history loads asynchronously, so I'll wait on the main thread until the texts include both "Used for payment" and "First Light (CD)".